On startup the main screen stays empty whenever the version check does not come back with error 0. That happens when the server answers error 1, when the reply is not valid JSON, or when the request fails. The list should load in all of these cases. The update download progress also reads 100% before any bytes arrive and behaves badly when the file size is unknown.

In checkVersion, per its doc comment, the list is loaded only when the server answers error 0. The error 1 branch is empty, and the JSONException catch only prints the stack trace. The callback has no onFailure override, so a network failure also leaves the user with nothing. I'll call initView in the error 1 branch, in the catch, and in a new onFailure override. I'll leave the final else alone: there the server has its own message to show, so it keeps showing it through showDialog. I'll reword the doc comment to match. LoginActivity has the same version-check flow gating getCode, so it gets the same treatment.

In onLoading, current == 0 or current == count yields 100. That means the first callback already reports a finished download. When count is 0 or negative but current is positive, the float division produces a meaningless value. I'll report 0 when count <= 0 or current == 0. I don't need the current == count special case: the formula gives exactly 100 there anyway. A test should check that 0 of 2048 gives 0, 512 of 2048 gives 25, 2048 of 2048 gives 100, and any current with count 0 or -1 gives 0. It should also check that initView runs on error 1, on malformed JSON and on onFailure.